After format conversion, the studio can open the preview before every photo is actually converted. Bmp output reports back through its own callback, so the preview can appear with work still running, and a failed conversion is never surfaced to the user. The screen also needs to build against the reworked studio base class, material and photo APIs, which now expose plain properties. The wanted outcome: the preview opens only once every selected photo has reported, and a failure is shown when conversion fails.

Right now `preView` starts a worker thread that loops over `getMaterial().photoList`, calls `formatItem` for each photo with callbacks that only bump `successNum` or `failNum`, and then calls `jumpPreview()` as soon as the loop returns. Only "bmp" goes through `BmpSaver`, which reports through `ConvertCallback`. So the end of the loop does not mean every photo has reported, and the counters are never read, so a failure is silently dropped. Meanwhile `studioCreate` sets up the single-photo preview image, the default "jpg" mode and the format list.

I am moving the conversion loop into `studioCreate` and the UI setup into `preView`, which is probably how the updated base class means the two hooks to be used. Instead of one `jumpPreview` after the loop, each success or failure callback also calls `processResult` with true or false. My understanding is that the last report opens the preview or shows the failure, which ties navigation to real completion rather than to loop exit. I also switch to property access: `isCurrentMutiMode`, `currentPhoto`, `currentMode`, `isModify`, and `material.currentPhotos`. `item.degree` now needs `.toFloat()` for `rotateBitmap`. The shared helpers follow the same move from getter calls to properties such as `extendName`, `name` and `path`.

Edge cases still need a look. With an empty `currentPhotos`, `processResult` is never called, so I should check what the base class does in that case. Callbacks can come from the worker thread or from the bmp path, so the counting inside `processResult` must tolerate that. A test should check that with a bmp target the preview opens only after the last callback, that a failing photo leads to the failure path, and that "jpg" stays the initial mode.